The Kafka flow-control bus creates its topic with its own inline admin logic. It opens an Admin client from the producer properties, creates the topic, treats "topic already exists" as success, and wraps any other failure or interruption in an IllegalStateException. Other parts of the connectors client presumably create topics too, and this private copy can drift from the shared behaviour. I want the bus to ensure its topic exists in the same way the rest of the Kafka client code does, so that the configuration and error handling for topic creation live in one place.

Right now the KafkaBus constructor takes only a bus id and KafkaProperties. It builds the topic name from getConnectorsNamespace() plus BUS_TOPIC and creates producer properties. It then opens an Admin with those producer properties and calls createTopics with config.prepareNewTopic(topic). It blocks on all().get(). An ExecutionException caused by TopicExistsException is swallowed, and any other cause is rethrown as an IllegalStateException. On interruption it restores the interrupt flag and throws. This is a hand-rolled copy of something the connectors client already provides in KafkaSupportUtil.createTopic, which works from a KafkaComponent rather than from raw properties.

That helper needs the component, not just its config, so the cleanest move is to pass the KafkaComponent itself into KafkaBus. createJVMInstance already holds the component and currently unwraps it with getConfig(), so it can hand the whole object over. The constructor still has to call super with getBusPeriodMs() before anything else. That value therefore has to come from kafkaComponent.getConfig() inside the super call, and after that I bind a local config for the namespace and producer properties. I create the topic before building the producer properties, and the producer setup with the String serializers stays as it is. I could keep the existing signature and pass both component and config, but that gives two sources of truth for the same settings, so I'm not doing it.

There is one behavioural point to check. The inline code tolerated an existing topic, and a bus shared across JVMs will almost always find the topic already created. I need to confirm that KafkaSupportUtil.createTopic also treats TopicExistsException as non-fatal and handles interruption sensibly. If it doesn't, startup of a second node would fail. I should also check whether the helper still applies the same prepareNewTopic settings (partitions, replication) that the bus relied on. Once the inline code is gone, the imports for Admin, ExecutionException and TopicExistsException become unused and should be dropped. No other code constructs KafkaBus directly as far as I expect, since it is private to the factory, but that is worth a quick check.

A test should start the bus against a broker where the topic is missing and confirm the topic gets created. It should then start a second instance against the same namespace and confirm it comes up without error when the topic already exists. Finally, it should assert that messages still flow between sender and receiver.